The screen for repaying margin-short interest and fees no longer builds. The window base class, the network request/response classes and the trade packet helper now use different method names, and sibling screens such as XwrQuiry and XwrZxsx have already moved to them. This screen still calls the old accessors and overrides lifecycle hooks that no longer exist. It should compile against the current API and behave exactly as before: query outstanding interest and fees, fill the repay-type spinner, submit a repayment, and show the server's messages. Users should see no difference.

Today handleResponse reads the payload with getItems and branches on getRequestId. It drops replies tagged -1369 before anything else, even when they carry no items. On an empty reply it re-sends the interest query if the code is 2 and otherwise shows the connection-failure text. For code 2 it parses a TradePacket, shows getMessage on failure, and reads fields 1017, 1078, 1986, 1987 and 1988 from row 0 with getString. For code 3 it checks rows before success and then shows "操作结果：" with field 1042. Requests are built with TradeLogin2.buildPacket, the repay type goes in through putInt, and NetworkRequest receives this.requestContext.

None of these names match the API the sibling screens now use. XwrQuiry and XwrZxsx call getRequestItems, getRequestCode, getErrorMessage, getValue, createPacket, an int-accepting put and toBytes, and they pass this.screenId to NetworkRequest. Both override initViews rather than init. So the cause is a rename across the base class and the protocol helpers that this file never followed. It is a pure mechanical migration, not a logic change.

I am renaming call for call and not restructuring, even though the code invites cleanup. The request-3 branch checks rows before success, the reverse of request 2. The empty-reply path for request 2 keeps re-querying for as long as replies come back empty. Both are worth a separate look, but folding a behaviour change into a rename would make any regression hard to trace. For the same reason I am not moving this screen onto the new AbstractQuirys base. This is a submit flow with a confirm dialog, not a table query, so it stays a direct WindowsManager subclass.

The empty lifecycle overrides need care. I have to match whatever abstract methods WindowsManager declares now, which I take to be handleMenuItem, initViews, onCreateMenu, onTimer, onWindowPause and onNetError. I still need to confirm that against the base class. Because every body except initViews is empty, how the old hooks pair with the new ones does not affect behaviour; what matters is that @Override holds for each. I also need to confirm that screenId is an inherited field that is set for this screen the way requestContext was. If not, replies would be tagged differently. The import lines at the top of this file probably still point at the old network package and must move to the net package, as they did in XwrQuiry.

One detail needs checking in TradePacket: putInt("1558", repayType) becomes put("1558", repayType). XwrZxsx passes ints to put, so the overload probably exists. I should still confirm that it encodes an int the same way putInt did, not as some other field type. The sent amount stays the raw text of the edit field. Function codes 12472 and 12026, the 21000 request type and request codes 2 and 3 stay unchanged.

A test should pin down several things. A -1369 reply does nothing, with or without items. An empty reply to code 2 triggers another interest query, while any other empty reply shows the connection-failure message. A failed packet surfaces its error message. A successful code-2 reply fills the spinner from row 0's five fields in order. A code-3 reply shows the 1042 result. On the outgoing side, the repayment packet should carry 1558 as the selected repay type and 1041 as the raw amount text, and both requests should carry the screen's id.